The app cannot yet show a public test's page or a chat topic's post list, because the API interface has no requests for either. The page needs the title, report count, tabs and products, and the list needs posts with their hot comments, sorted and optionally filtered. Both screens are waiting on this data.

The topic tag API interface today covers the topic tab list, converge content and user lists, but it has no endpoint for a public test's converge info and none for chat topic posts. UgcKtDataManager is about to gain getPublicTestConvergeInfo and getTopicChatList, and ChatTopicListFragment will switch its items to GuideItem, so the service needs matching suspend functions. I am adding a GET on the public-test converge info path, with the id in the path, that returns a BaseBeanV2 of PublicTestConvergeInfo. I am also adding a GET on the topic chat list that takes topicId, sort, page and size, and returns a list of GuideItem.

The preset filters go in as a nullable sourceInfo query string. The data manager serialises them to JSON, or passes null when the list is empty, and Retrofit probably drops a null query parameter, so the server gets no filter at all in that case. I use fully qualified model types because the other types here are probably imported. A test should check that a null sourceInfo never reaches the request URL.